The callback method in the `LayerEffectsListener` interface is misspelled as `onLayerEffecetsApplied`. Anyone implementing the listener has to repeat the typo, which looks sloppy and makes the API harder to find. It should be spelled correctly, and every place that uses it should stay consistent.

The nested `LayerEffectsListener` interface declares one callback, `onLayerEffecetsApplied(int effect)`. The processor calls it after it recycles `previewBitmap` and `resultBitmap`, passing `selectedEffect`, and only when `listener` is not null. The name simply has a stray letter. I am renaming it to `onLayerEffectsApplied` so it matches the interface name. I am not adding a deprecated alias. This interface is a small internal contract, and keeping two methods would force implementers to write both or would need default methods, which adds noise for no gain.

Within this class, only the declaration and the single call site need the new name. The risk is outside it: any class that implements `LayerEffectsListener` will fail to compile until its override is renamed too. I have to search the project for `onLayerEffecetsApplied` and update each one, probably an activity or fragment. A build that compiles cleanly is the main check. Beyond that, a test could confirm that the listener still receives the selected effect id once an effect is applied.